Switching the app language is handled differently depending on the screen: the language picker uses one helper and the splash screen uses another. The two can drift apart in how they read the stored language and apply a locale. I want one shared way to put the chosen or saved language into a screen's resources, so every screen shows its strings in the same language.

Right now `applyLanguage` in LanguageActivity creates a fresh `LanguageLoader` on every call, stores it in the static `languageLoader` field, and calls `setLocale(this, language)`. SplashActivity does the same job with a separate `LocaleHelper` in `attachBaseContext`, where it calls `setLocale(base)` with the stored language. I'm folding both into a single class in the service package. Its `setLocale(Context)` reads the stored code through StaticMethods and maps it to a locale code. A second method, `setNewLocale(Context, String)`, takes an explicit locale code such as "en" or "hi". In this activity, the two-argument call therefore becomes `setNewLocale`, and the static field changes type but keeps its name, so any outside code that reads `LanguageActivity.languageLoader` still finds the field but now gets a `LocaleManager`.

`applyLanguage` ignores the returned context, so the shared helper also has to update the passed context's resources in place, not only return a configuration context. I still need to check that the `language` passed here is already a locale code and not a stored code like "ENG". Any other users of the old classes need updating, and the old classes can probably go. A test should confirm that after `applyLanguage` the activity's resource configuration and `Locale.getDefault()` both carry the chosen locale.